Clean up small redundancies in the RSS list screen. Today it reads the adapter's item list twice when it rebuilds the news pager, and one comment reads like a change note rather than describing the code. Behaviour should stay exactly the same, with less noise for readers.

When the list view and its adapter are present, the rebuild code in RssListActivity casts the adapter to RssListAdapter. It then calls getRssItems() once and throws the result away. Right after, it calls getRssItems() again to pass the items into the new NewsPagerAdapter along with the inflater and currentSourceName. The first call does nothing useful, so I drop it and keep the call that feeds the pager. That only holds if getRssItems() is a plain getter with no side effects. I still need to check that in RssListAdapter before relying on it. Near the subscription setup, the comment says the subscription was "added so" onDestroy cancels the database read. I reword it to say what the code does, since the history of why it was added does not belong there.

This sits inside a wider pass over other files that removes duplicated calls and checks, such as the second getContent() read and the repeated creation-date setter. Behaviour should not change anywhere. A test should show that after the rebuild, the pager holds the same items as the list adapter. It should also show that compositeSubscription still gets the subscription, so that onDestroy can cancel it.